Month navigation in the work log screen goes wrong around year boundaries. Stepping back from January does not move to the previous December, and stepping forward from December does not reliably reach January. The wrap seems to depend on today's month rather than on the month being viewed. Going back a full year to the current calendar month also greys out the forward arrow, as if the user had already reached the present. The arrows should move one month at a time across years, and forward should stop only at the real current month and year.

Both arrow handlers decide when to wrap by looking at `currentMonth`, which is the real current month, instead of the displayed `month`. In the forward handler, `if (currentMonth == 11)` takes the wrap branch only when today is in December, or after the backward handler has set `currentMonth` to 11. So moving forward from a displayed December in any other month of the year falls into the ordinary increment path. The backward handler is worse. It always calls `calendar.add(Calendar.MONTH, -1)`, but when `getCurrentMonth()` is 0 it sets `currentMonth` to 11 and leaves `month` alone. That corrupts the value the forward-stop check relies on and lets `month` drift out of step with the calendar. The forward stop, `month == currentMonth`, also ignores the year, so viewing the same month one year back disables the right arrow.

I'll base both wrap checks on the displayed month. From January, `month` becomes 11. From December, `month` becomes 0. `currentMonth` is never written, which keeps it the fixed reference its field comment describes. `calendar.add` already carries the year, so I don't need a separate year field in this fragment. For the stop condition I'll compare `calendar.get(Calendar.YEAR)` against `DateUtils2.getCurrentYear()` as well as the month. The field comment and inline comments need rewording to match. The daily timesheet and weekly fragments have the same pattern and are getting the same treatment.

A test should step back from January into the previous December, with the label showing that year. It should step forward from December into the next January. It should go back twelve months and confirm the forward arrow stays enabled. It should return to the current month and confirm the arrow greys out there and `currentMonth` is unchanged.